On the place-an-ad landing screen, typing in the keyword search can silently cancel the ad package price request if it is still loading, so prices may never show up. Separately, a stale year detected in an earlier query lingers after the query changes to one without a year. Network work also keeps running after the screen is closed. Prices should load regardless of typing, the year should reflect the current query, and requests should stop when the screen goes away.

Right now one `disposable` field holds both the ad package subscription from `adPackagesDataSource.getData()` and the autocomplete subscriptions. Its own comment admits that `cleanDisposable` therefore also cancels a pending price request. Any keystroke that leads to cleanup or a new autocomplete call can replace or dispose the package request, and the prices never arrive. I'll give the package request its own `packagesDisposable` field. That is simpler than making `cleanDisposable` aware of which request is which, and it keeps autocomplete cancellation exactly as it is. Nothing disposes either handle when the activity dies, so I'll override `onDestroy` to call `cleanDisposable()`, dispose `packagesDisposable` and null it, then call `super.onDestroy()`.

In the text watcher, `keywordYear` is assigned only on the branch that goes on to call `getKeywordAutocomplete`, and nothing resets it otherwise. So an earlier year survives into later queries. I'll add an else branch that sets it to null. The field comment needs to describe the new split too. A test should check that typing while packages are loading still delivers the package result, and that destroying the activity disposes both subscriptions. It should also check that a query that doesn't take that branch leaves `keywordYear` null.